The identity dependency-injection components (OtpPinEntryComponent, TransactionQrScanComponent, TransactionManualEntryComponent, DaggerPinConfirmationComponent, DaggerIntroductionComponent and others) refer to an event bus type `com.d.b.b_2` and wrap their scoped view, navigator and presenter providers with `a.a.d_2.a(...)`. These names are unclear, and nobody reading or changing the components can tell what they are. The components should refer to the Otto event bus and Dagger's scoped-provider wrapper by their real library names, so the wiring reads plainly and stays maintainable. Behaviour must stay the same.

Each component declares an event bus provider typed as `Provider<b_2>`, built from an anonymous `Factory<b_2>` that returns `appComponent.getBuildInfo()` and throws a NullPointerException if that is null. The view, navigator and presenter providers are passed through `d_2.a(...)`. The same pattern appears in every identity component, sometimes through imports and sometimes with fully qualified names, as in DaggerPinConfirmationComponent and DaggerIntroductionComponent. My reading is that `b_2` is Otto's `Bus` and `d_2.a` is Dagger's `ScopedProvider.create`, which wraps a factory so one instance is kept for the component. I plan to use those names directly and change nothing else.

I am not adding an alias, a wrapper class or a local helper, because any of those would put another unclear name between the reader and the library. Where a file imports the types, I swap the import and use the short name. Where a file writes the fully qualified form, I keep that form so that the file stays consistent with its own style and no new import can clash with an existing one. The null check, the initialisation order and the comments about which of the primary and secondary factories feed the view and which feed the navigator all stay as they are, since any reordering would break the later injectors. The accessor `getBuildInfo()` keeps its name. It is an odd name for a method that returns a bus, and it probably deserves its own look, but it is outside this task.

Every file that still mentions `b_2` or `d_2` has to change together. The `AppComponent` method signature also has to declare `Bus`, or the code will not compile. A search for the old names across the project should find nothing afterwards. A test should pin down that a view, navigator or presenter provider returns the same instance on repeated `get()` calls, and that the bus factory still throws when the app component returns null.